The TLS certificate handshake message stores each received certificate under a generic certificate-entry type, not as a real X.509 certificate. That name is needed for revocation-list entries, which hold only a serial number. Received certificates should be treated as X.509 certificates everywhere: during parsing, usage checks, host-name matching and chain validation.

Right now `CertificateMessage` reads each length-prefixed certificate with `readBytes(length)` and wraps the bytes in a `CertificateEntry`, skipping entries unless `length > 0`. It then adds them to `certificates`. `checkUsage` and `matchesNames` take that same type. `validateChain` takes item 0 and builds an `X509Certificate` from its `getEncoded()` bytes. The certificate-entry type is now meant to stand for one revocation-list entry, built from a DER sequence and holding only a serial number. It can no longer take raw certificate bytes or give back an encoding, so this class has to hold X.509 certificates directly.

I plan to build an `X509Certificate` at parse time and type the helper parameters and `requestCert` to match. I will leave the re-wrapping in `validateChain` as it is, since it still works on an `X509Certificate`. The collection behind `certificates` probably needs `addCertificate` and `get_Item` typed for `X509Certificate`, so I still need to check it. Tests should cover these points:
- A message with several certificates parses into X.509 objects in the order received.
- Zero-length entries are skipped.
- Host-name matching, usage checks and chain validation behave as they did before.